Several tests that exercise code from four threads at once each carry their own copy of the same thread start-and-join boilerplate. In the Apache auth test this hides the actual work: activating 25 users per thread into the shared groups file. The concurrent tests should share one way of running work on four threads, so each test shows only its own work and its check.

Right now the group test builds a Thread array of four, gives each thread a "u" + t + "_" prefix, and has each one create its own RFCAuthApache and call activateUser 25 times. Exceptions are swallowed, and then every thread is joined. The same loop appears almost word for word in EncryptUtilTest and DatesTest. There, a shared failure slot is read after the joins. I am pulling that loop into a small AtOnce helper. A Job gets the thread index and returns a failure string or null, and run hands back one failure, if any, after joining. I am keeping plain Threads rather than moving to an executor, so the timing and the number of threads stay what these tests already use. Because the join comes before the slot is read, the caller sees what the threads wrote.

For this test, the job builds the user name from the index and returns null. I deliberately do not assert on the result, because the assertion here is the count. Probably the "rwusers:" token plus 4 × 25 users gives the 101 parts of groupLine(). An exception in one thread shows up as missing users, as it did before. The other two tests switch to assertNull on the result.